The payment fragments' Hilt base classes (payment history, payment state, pay amount, payment type method, and others) rely on a set of helper classes in a package named `unnamed` for context wrapping, the injection check, component lookup and preconditions, instead of Hilt's own runtime. That set sits apart from the library, so its behaviour can differ from a standard Hilt fragment's and has to be maintained by hand. These fragments should be wired through the Hilt runtime the way any Hilt fragment is, keeping the same observable contract: single injection, wrapped inflater context, and rejection of retained fragments.

Today `Hilt_PaymentHistoryFragment` uses `HiltContextWrapper.create` to build its component context and `createInflaterContext` to wrap the layout inflater. It uses `HiltInjectionCheck.check` to set `isHiltContext`. Injection casts `FragmentComponentManager.find(this)` to `ApplicationComponentHolder` to reach the generated component, and `onAttach(Activity)` compares `HiltContextWrapper.unwrapActivity(wrapper)` with the incoming activity. All of these come from the `unnamed` package, and why they live there is unclear. The fragment's lifecycle logic itself is fine: inject at most once with `injected` set first, build the wrapper once from the first attached Context, and fail if a retained fragment is reattached elsewhere. What needs to change is the plumbing underneath.

I'll import Hilt's runtime classes directly. `FragmentComponentManager.createContextWrapper` covers both the attach-time context and the inflater clone, and `FragmentComponentManager.findActivity` replaces the unwrap in the precondition. `dagger.hilt.internal.Preconditions` keeps the same `checkState` call and message. For injection I'll cast `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager` and call `generatedComponent()`. Keeping a local adapter layer that forwards to Hilt would also work, but it keeps the indirection I'm trying to remove, and every sibling fragment needs the same edit anyway.

Some edge cases need care. Casting `this` to `GeneratedComponentManager` only works if this class, or `MessageView`, actually implements it. The old code went through `find(this)` instead, so I need to confirm the class declaration and add the interface and a `componentManager()` if they're missing. `isHiltContext` will now hold the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Wherever that field is read, probably in `getContext()`, I have to check that its meaning still matches. The precondition keeps its shape: `wrapper == null` still passes, and otherwise the activity found from the wrapper must equal the one passed in.

The same edit applies to `Hilt_PaymentStateFragment`, `Hilt_PayAmountScreenFragment`, `Hilt_PaymentTypeMethodFragment` and the other fragments built on this pattern. Once nothing imports the old `unnamed` helpers, they can probably go, but that needs a project-wide search first. Tests should pin down four things. Injection runs exactly once across repeated attaches. Inflated views get a context that resolves to the fragment's component. Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. And `getContext()` behaves as before under each value of `isHiltContext`.